Every preference read and write through SharedPrefManager's getAddOrSell/setAddOrSell passes its key as a raw string literal ("add_or_sell", "camera_per", "accountName", "TandC", and others), duplicated across many activities and fragments. A typo in any copy silently writes or reads the wrong slot. The keys should have one shared definition that every caller uses, with the stored data unchanged.

Right now QrCodeActivity reads the scan mode with getAddOrSell("add_or_sell") in two places: the activity itself and its IMEI-entry fragment. When the camera permission is granted, it writes "given" under "camera_per". MainActivity writes "add_or_sell" in openScan, and other screens repeat "accountName", "TandC", "sold_or_stocks", "email" and "password" by hand. Nothing ties a writer to its reader except matching spelling. "accountName" in particular is shared by SettingsActivity, MainSettingsFragment, EnquiryActivity and CustomerBillActivity. A slip in one literal would give a null account name with no error.

I'm putting the key names on SharedPrefManager as constants, next to the methods that take them, rather than in per-class copies. I'm also not splitting getAddOrSell into a typed getter per key, which would be a bigger API change. Each constant's value must equal the old literal exactly, or prefs already stored on installed devices become unreachable. One example is PREF_ACCOUNT_NAME, which must still be "accountName". The existing SOLD_OR_SSTOCKS name has an unclear doubled S, but I use it as it is. I need to update every call site, including the files not touched here, and then search the project for leftover literal keys. A test should check that each constant keeps its old string value and that a value written through a constant reads back under the same one.